The generated Kotlin DSL accessors for artifacts, such as `manifestClasspath(notation) { ... }`, hand the configure block a plain `PublishArtifact`. That type is read-only, so a build script cannot set name, type, classifier or extension on the artifact it adds. These accessors should expose the configurable artifact type, so the block can actually configure it.

Today the `ArtifactHandler.manifestClasspath(artifactNotation, configureAction)` accessor takes an `Action<PublishArtifact>` and forwards it to `add("manifestClasspath", artifactNotation, configureAction)`. Inside the lambda the receiver is only a `PublishArtifact`, which has no setters. I am changing the parameter to `Action<ConfigurablePublishArtifact>` and adding the import. The return type stays `PublishArtifact`, because that is what `add` returns. I am not casting inside the accessor. Declaring the type directly makes the mutable API visible at compile time, and the `add` overload probably accepts this action type already; I still need to check its signature.

This file is one generated output among many. The other expected-output files for accessors like `testApi`, `ktlintRuleset` and `integTestApi` need the same change, and the template that produces them has to change too. Some of them use `Action<in ...>` and some do not, and the variance in each should stay as it is. A test should compile a build script that sets a property such as `classifier` inside an accessor's configure block, and it should compare the generated source against these updated fixtures.